The HTML prefix used when rendering rich content in a WebView has a malformed viewport meta tag. As a result, device-width scaling, zoom limits and user scaling likely aren't applied, so content may render at desktop width or zoom oddly on phones. The tag needs to be valid so the viewport settings take effect.

HTML_HEAD in Constants opens an html document with a viewport meta tag, then adds style rules capping img width at 90% and body at 100%. The content attribute is broken. A stray escaped quote right after "width=device-width," closes the attribute early, so the browser sees content as just "width=device-width,". The rest (initial-scale, minimum-scale, maximum-scale, user-scalable=yes) spills out as junk attribute text. It also has no closing quote before "/>". The parser probably either drops those scale settings or misreads where the tag ends.

The fix is to remove the stray quote, keep the comma-and-space separators between the viewport properties, and close the attribute with a quote before "/>". The values and the style blocks stay as they are. I don't need to touch whatever code appends a body to HTML_HEAD, but someone should check that callers still close the body and html tags. A test can assert that the string contains one well-formed content attribute with all five properties inside the quotes.